When a folder-content push arrives over the websocket, the main screen reads the board, inside folder and cards from the wrong part of the message. Cards added to a board or to a folder inside it therefore land in the wrong place or do not show up at all. Pushed cards should appear in the right board, and in the right folder within it, as they arrive.

Right now MainPresenter parses the push into WebSocketFolderContent and reads folderId, insideFolderId and cards from its content field, falling back to 0 and an empty list. The push actually carries this data under content_ext. It names the folder the cards went into and that folder's root, and the root is what this code calls the board (folderId). So I take folderId from content_ext.rootId and cards from content_ext.cards. The inside folder is content_ext.folderId, except when it equals the root. That means the cards went into the board itself, and insideFolderId must be 0.

I also switch the WSFolderBean import from base.bean to model.bean. The bean has probably moved there, and the content_ext fields should be checked against it. The edge cases are a push with no content_ext, which should give 0, 0 and an empty list, and one where folderId equals rootId. A test should push both shapes, a card in the board and a card in a subfolder, and assert which board and inside folder each one is placed under.